The clean-record detail screen still queries by area, type, state, device name and int dates with a single page number. The backend now filters records by product, dictionary entry, start/end date strings and a date type, and pages with a page number plus size. The request should use these parameters so the screen returns the right records.

Right now CleanManageDetailsPresenter.getCleanRecordDetail takes areaId, type, state, deviceName, two int dates and a page, and hands them straight to mDeviceManageModule.getCleanManageDetails. Its parameter names don't even match the contract, which still declares areaId, eastateId, deviceType, recordId, int dates and an int type. The record screens are moving together to one filter shape: productId, string start and end dates, an int dateType, pageNum and pageSize. Clean details also needs a dictId. I'll change the presenter to take productId, dictId, startDate, endDate, dateType, pageNum and pageSize, and pass them on in the same order. The contract and the view callbacks should use isLoadMore instead of isRefresh, because that flag is what the view uses to choose between appending a page and replacing the list.

I'll keep the current choice not to check arguments, so nulls and ints still reach the module as given. I'll update the comment to match. The module method getCleanManageDetails still needs a look to make sure it accepts this new parameter order, and so do the callers that build the request. A test should check that all seven values reach the module unchanged and in order, and that isLoadMore comes back unchanged to the view.